Log levels in the POS app are still typed with an enum from poscore's local log package. Meanwhile the shared logger module is what actually writes the logs. So the sync manager, the synchronize use case, the action sync helper, the action log interactor and the in-memory logger all work with a log-level type owned by the wrong module.

Callers should use the logger module's log-level type everywhere. That gives one notion of severity, and the poscore copy can go away. The sync manager must also keep working with the upload status model under its Realm-specific name.

Today SyncManagerImpl funnels its sync messages, apart from one direct Logger.INSTANCE.d call, through a private writeLog that takes an MsLogLevel. It switches on it, and for INFO calls Logger.INSTANCE.i with the LOG tag. Call sites use INFO for progress messages such as the batch loading and saving of assortments, counterparties, discounts and customer orders, and for the start and finish of an upload. ERROR carries the raw Retrofit error body and headers. FATAL covers the per-status and per-exception failure branches. The class also keeps lastUploadStatus as an UploadStatus and exposes it through the public getLastStatus.

The problem is ownership. Severity belongs to the logger module, yet MsLogLevel lives in poscore.local.log. Every consumer that talks to both Logger and LogApi has to import a level type from the persistence layer. I want com.evdano.mobile.logger.LogLevel to be the single type. I also want the upload status reference to follow the model's Realm-specific name, UploadStatusRealm. That touches the field and the return type of getLastStatus.

I could keep MsLogLevel and add a mapping to LogLevel at the boundary. That would leave two parallel enums to keep in sync, and a conversion at every LogApi call, which is exactly the duplication I want gone. A straight type swap is simpler. The writeLog switch in SyncManagerImpl uses bare constant labels, so it keeps compiling as long as LogLevel has the constants I use: INFO, ERROR, FATAL, plus DEBUG for SynchronizeUC. FATAL in particular has to exist in LogLevel.

The type swap has to reach every writer, and several files move together. SynchronizeUC keeps routing INFO to Logger.i, DEBUG to Logger.d, and ERROR and FATAL to Logger.e, with other levels dropped by the else branch. ActionSyncHelper's override of writeLog and ActionLogInteractor's writeLog still pass the level straight to logApi.writeLogAsync. MemLogger's writeLogAsync and writeLog overrides, and asLogItem, move to LogLevel as well.

Those overrides imply that IMemLogger and LogApi change their signatures too. I still need to look at LogApiImpl and whatever persists the level, to see whether it stores the enum by name or by ordinal. A different ordinal order in LogLevel would silently relabel stored entries. I also need to check the SyncManager interface and every caller of getLastStatus, since the return type becomes UploadStatusRealm.

One subtle point is string form. MemLogger builds LogItem with level.toString(), and asLogItem uses LogLevel.INFO.toString(). If LogLevel overrides toString or spells its constants differently from MsLogLevel, log dumps would change. So I want the names to match. The Russian message texts and the error-handling flow stay as they are. Nothing about which branch calls stopSync, dispatchSyncError, updateSaleNumbers or uploadActions changes.

Tests should pin down a few things. SynchronizeUC's writeLog should send FATAL and ERROR to Logger.e and INFO to Logger.i. The ActionSyncHelper and ActionLogInteractor paths should still hand the same level to LogApi.writeLogAsync. A MemLogger entry written at INFO should record the level string "INFO", and asLogItem should too. A sync failure, such as a 503 or a SocketTimeoutException, should still produce a FATAL log through the new type. Finally, getLastStatus should return the stored UploadStatusRealm instance unchanged.